The generated serializer for SwarmUploadClient$TokenRequest casts its CompositeEncoder to the concrete class d5_2 before writing fields. It breaks with any other encoder implementation. Serialization should work with any CompositeEncoder while producing the same output.

Today `serialize` in the TokenRequest serializer takes the CompositeEncoder from `encoder.beginStructure` and casts it to `d5_2` for each field write. It calls the opaque methods `z` for the string fields `type`, `recipientPubkey` and `timestampSig`, and `x` for the long `timestampMs`. That cast ties the serializer to one encoder class. Any other CompositeEncoder, such as a test encoder or a different format, would fail with a ClassCastException. The same pattern appears in the Mailbox request serializers, SwarmMetadata, FcmTokenManager$RegisterRequest and UpdateChecker$UpdateMetadata, so I'll fix them all together.

The fix is to call the public interface methods directly: `encodeStringElement` for indices 0, 1 and 3, and `encodeLongElement` for index 2. I keep the index order, the descriptor and the unconditional writes. After that the `Y3.d5_2` import is unused and can be dropped. A test should serialize a TokenRequest through a non-d5_2 encoder and check that all four elements arrive in order 0 to 3 with matching values. It should also check that JSON output is unchanged.